The cart GraphQL response readers decode the error field into several different enum types, some matching on label and others on raw value. Every reader, this device-query one included, should use the one shared device error enum and expose the error as a 1-based integer code, so callers see consistent values.

Right now `DeviceQueryMapper` imports `DeviceError` from `app.cart.graphql.type`. It reads field 1 as a string, looks it up by `rawValue`, falls back to `DeviceError.UNKNOWN__` when nothing matches, and hands the enum constant to `DownloadCsvQuery.DeviceQuery`. A null string stays null, and the nested object at field 2 is optional. The same lookup is being aligned across the sibling mappers. I point the import at `cart.DeviceError`, keep matching on `rawValue`, and return the matched constant's `ordinal + 1` rather than the constant itself. I do not switch to a when-table of codes, because this keeps the lookup identical to the siblings.

This makes the constant order of `cart.DeviceError` part of the contract: reordering the enum silently changes the codes. `DeviceQuery`'s error property probably has to become a nullable Int, and its consumers need a look. Some siblings fall back to `values().last()` instead of `UNKNOWN__`. Those only agree if `UNKNOWN__` is the last constant, which I should check.

A test should pin down four cases:
- a known raw value yields its ordinal plus one,
- an unrecognised value yields `UNKNOWN__`'s ordinal plus one,
- a null error stays null,
- a missing typename still throws.